When signing the supplemental agreement, the signature image is compressed before it is uploaded. If that compression fails, nothing happens: there is no upload and the user gets no message, so the signature seems to vanish. The user should be told the image failed to process and asked to sign again.

In onActivityResult, when requestCode is 11 and the result is RESULT_OK, the code reads the signature bytes from the "data" extra and decodes them into a Bitmap. It then writes the bitmap to a .jpg in external cache, named by the current time in milliseconds, and runs it through a compression chain. On success the upload starts. The onError callback is empty, though, so any compression failure is swallowed and the user has no idea the signature was dropped.

The smallest useful fix is to show a toast in onError using ToastUtils.toast, since that is probably how this fragment reports errors elsewhere. The message should be in Chinese, saying the signature image failed to process and asking the user to sign again. I am not adding a retry, because re-signing is the natural recovery and the user has to act anyway. I also update the comment above the block so it no longer says the chain ends silently.